When rows in the person table are merged, the longest contact UID ends up stored under the "ID" key. Whatever reads the merged map under "UID" therefore finds nothing. The merged UID should appear under the expected key so it isn't lost.

In PersonTableModel, the merge loop walks the ContactPerson rows and builds compMap field by field. For each field it keeps the longest non-null value, so between a 12-character and a 40-character UID the 40-character one wins. The UID branch both checks and writes the key "ID". The neighbouring branches use descriptive keys such as "Person Name". The consumer of this map probably looks the value up under "UID", so the merged UID comes back null downstream even though it was collected.

The fix is to use "UID" in both the null/length check and the put. If I change only one of them, the longest-wins comparison breaks, because every row would see an empty slot and overwrite it. The null guard on cp.getUid() stays as it is. I still need to check whether anything else in the code still reads "ID" and would now find it empty. A test should merge two rows whose UIDs are 12 and 40 characters long. It should assert that compMap holds the 40-character value under "UID", and that a null UID on one row leaves the other row's value in place.